When the game checks whether a dialog or tutorial text file exists before showing it, it opens the resource and never closes it. Every such check leaks a stream. On constrained devices, long tutorial or dialog sequences can exhaust handles. Separately, on the map, the status marker for level‑3 cities is drawn in the wrong place. It should sit beside the level‑3 icon, as it does for other city levels.

In `GameScene`, two places test for a text file by calling `Assets.instance.openResource(path) != null`. One is the music-on sequence that steps `musicOnIdx` through `/text/<key>_<n>.txt`. The other is the one-shot `dialogKey` help text. The stream returned by that call is thrown away unclosed, and the real load then happens separately through `loadPortrait` or `loadText`. The same pattern shows up in `IntroScene` and `GameMain`. I'll keep the open-as-existence-check and not invent a separate exists query. I'll hold the returned `DataInputStream`, close it right away through the assets helper, and then branch on whether it was null. Because the close runs before the null test, that helper must accept null without throwing; I still need to confirm that in `Assets`. Each file needs the `DataInputStream` import.

In the city drawing code, the level‑3 branch computes its own icon position but never sets `buffX` and `buffY`. Whatever draws the marker afterwards then probably uses values left over from an earlier city. I'll set them for level 3: x is `cityId - camX + halfL3 + 1` and y is `regionId - camY - 13`. A test should check two things. First, repeated dialog and tutorial sequences leave no streams open. Second, for a level‑3 city the marker lands at exactly those offsets relative to the camera.